When a host moves their live broadcast to a different chat room, a viewer's chat follows them to the new room. However, the viewer still stays joined to the old room. They keep their membership there, and the old room can keep reaching them. Switching rooms should leave the old chat room before joining the new one, so a viewer is only ever in the room the live is using now.

In OtherBrocastActivity, checkRoomChange compares beforeRoomId with afterRoomId and, when they differ, calls connectChat(afterRoomId, myId). Nothing is done with the current chatHelper before that. The old helper's room is never left, so it stays joined. That is the bug: the reconnect replaces the helper without tearing down the old membership. The smallest fix is to call chatHelper.leaveRoom() inside the same branch, just before connectChat. When the ids are equal the method still does nothing, so a repeated notice for the same room does not churn the connection. I prefer doing it here rather than inside connectChat, because connectChat probably also handles the first join, when there may be nothing to leave. The doc comment should say the old room is left first. beforeRoomId still must not be null.

The test lives in LiveViewerTest. A host goes live and a viewer signs in with chat and enters the room through RoomEnterUtils.enterRoom. The test captures room.chatHelper and checks isJoined(). The host then announces a different oproom id with message type 112. The test waits until room.chatHelper is a different object, which proves the chat followed. It then asserts the old helper's isJoined() is false. The activity is destroyed at the end so nothing leaks into other tests.